GameScreen and GameThread are cluttered with casts that add nothing. The midlet is cast to MIDlet just to call getAppProperty, the canvas is cast to Canvas just to repaint it, and a few other casts sit around string lookups. In GameThread, the 15-second timer that triggers sound.flashLights() is named idleMillis, which says nothing about what it times. Tidy this up so the code reads honestly, without changing behaviour.

In GameScreen, the about text is built from getAppProperty("MIDlet-Version") and getAppProperty("Ixvovio-DeviceID"), and each call casts GameState.instance.midlet to MIDlet first. The hint lookup casts a byte from the hints array to short before getString. setTextLines is called with a null that is cast to String. GameThread casts GameState.instance.canvas to Canvas before repaint and serviceRepaints. If GameState's midlet and canvas fields are already declared as SimonMIDlet and a Canvas subclass, none of these object casts are needed. That is probably the case, but I still need to check the field types in GameState. Once the casts go, the MIDlet import in GameScreen and the Canvas import in GameThread become unused and can be removed.

Two edge cases need checking. The byte passed to getString has to widen to short without ambiguity, so I should look for any other getString overload. The bare null passed to setTextLines has to resolve to exactly one overload. If either is ambiguous, the cast must stay. In GameThread I rename idleMillis to lightsMillis, because it only measures time since the last flashLights() call. Its start value, the 15000L threshold and the reset to 0L all stay the same. This is a refactor, so any test only needs to confirm the about text, the hints and the 15-second light flashing behave exactly as before.